On the main pager, the guide-hint animation task never stops in some situations. When there is only one page, or the course or level list is empty, the flag for a page that is never built never becomes true. The task then re-posts itself forever, and Util.MAIN_PAGE_ANIMATION_FINISHED is never set. It also keeps ticking after the screen has been closed. The ticking should end once every page that actually exists has shown its hints, and it should also end when the screen goes away.

Right now the adapter starts a Runnable on a Handler. Each tick where the pager is set and shown looks at pager.getCurrentItem() and advances hints on the course view at position 0 and the level view at any other position. Only when both levelAnimatingFinished and courseAnimatingFinished are true does it set Util.MAIN_PAGE_ANIMATION_FINISHED and stop re-posting. Both flags start false. If getCount() returns 1, the level branch can never run, so the loop polls every TIME forever. The same happens when courses or levels is null or empty and that page is never built. On top of that, nothing checks whether the hosting screen still exists, so the handler keeps the context alive and keeps running after the activity is destroyed.

I'm initialising the two flags in the constructor from what will actually exist. courseAnimatingFinished starts true when courses is null or has fewer than 1 entry. levelAnimatingFinished starts true when getCount() is below 2 or levels is null or empty. A page with nothing to animate then counts as already done, and the existing exit check still handles the normal case. The exit condition stays as it is, so there is no special-casing inside the tick. Because getCount() is called from the constructor, I need to confirm it only reads fields that are assigned before this point. For teardown I'm adding an isDestroyed() check on the context cast to Activity. That assumes the adapter is always built with an Activity context, and I should verify every caller.

Tests should pin down three things: with one page the global flag ends up set once the course hints finish, with empty lists the loop stops, and after the activity is destroyed no further ticks are posted.